The abstract method `queryGenres` on DataStore is misleading. It returns the distinct values of whatever record field is named, and StudioPanel already uses it to list studios. It should carry a name and doc that say what it does, so callers aren't confused.

Right now DataStore declares `queryGenres(String fieldname)`, and its doc says it "queries record genres". The DvdCollection implementation looks up a getter by the key, which is probably done reflectively through the cached record class. It collects the distinct trimmed non-empty values, unescapes and sorts them, and on failure logs and returns an empty list. Nothing in it is specific to genres. The genre-list builder passes "getGenre" and StudioPanel passes "getStudio". StudioPanel even stores the studios in a local named `genres`. The name is the problem, not the behaviour.

I'll rename the method to `queryFieldValues` in one step across the abstract declaration, the DvdCollection override, and both callers. I'll also rewrite the Javadoc and rename the StudioPanel local to `studios`. I'm not keeping a deprecated alias, because both callers change in the same step and an alias would only keep the wrong name alive. Behaviour is unchanged. Any test only needs to confirm that genre and studio lists come out the same as before.